The WiFi access data model still relies on the old password cipher type, the old cipher accessor on MathUtil, and the separate Logger2 utility. The rest of the project is moving to a single shared cipher wrapper and to FileLog for all logging. BoxInfo is already being switched over, so this model would be left behind and would probably stop compiling. It should use the same cipher and logging entry points as everything else. Encryption, decryption and the check that a stored password carries a valid scheme prefix must behave exactly as they do now.

WifiAccessData encrypts and decrypts its password through MathUtil.passwordCipher. If that is null, it throws an IllegalStateException that names PasswordCipher, and FileLog.errorWithTagAndThrowable logs the exception. Encryption failures are only logged. Decryption failures are logged and then the password is reset to an empty string. The copy path parses the stored "<Scheme>:<data>" form into PasswordCipher.Scheme. When there is no ':', the ':' is at index 0, or the prefix is unknown, the scheme falls back to NONE. In that case it reports "The WiFi password must be encrypted" through Logger2.error and returns. Errors in the transactional update are also logged through FileLog with named arguments.

The cipher is now reached through a single CipherWrapper type exposed as MathUtil.cipher. BoxInfo is moving to it in the same step, away from FlowDatabase.cryptoHelper and CryptoHelper. So this model needs the same treatment. I point encrypt and decrypt at MathUtil.cipher, make the exception message name CipherWrapper, and parse the prefix with CipherWrapper.Scheme, including the NONE fallback and the NONE check. I drop the Logger2 import and send the scheme error to FileLog.Log2.error, so that everything goes through FileLog.

I also change the errorWithTagAndThrowable calls to positional arguments: tag, message, throwable, in that order. BoxInfo already calls it positionally. Named arguments only work if the callee's Kotlin parameter names match, and they cannot be used at all on a Java method. Positional calls are probably what the logging API now expects, so this keeps the file compiling without depending on parameter names. The order has to stay exactly tag, message, throwable so that the messages stay the same.

I keep the behaviour unchanged on purpose. The ?: throw pattern here stays as it is and does not become BoxInfo's checkNotNull, because both still end in the same catch block. The index check stays separatorIndex > 0. The IllegalArgumentException catch on valueOf still resets to NONE. Decrypt still clears the password on failure. One thing still needs a look: whether the names in CipherWrapper.Scheme match the prefixes already written to the database. If they don't, every stored password would parse as NONE and no longer be copied.

Tests should cover these points. A stored value with a known scheme prefix is accepted. Values with no ':', a leading ':', or an unknown prefix all end up as NONE and skip the update. A null MathUtil.cipher leads to the logged error and not a crash. A decryption failure leaves the password empty. Any other callers of MathUtil.passwordCipher or Logger2 probably need the same update.